The hand-written Parcel constructors in the model classes read nested objects such as Direction and Company through each class's `CREATOR` field. That access stops compiling once those nested types get their Parcelable implementation generated by the parcelize plugin. Nested objects should still restore from a Parcel exactly as they do now.

The secondary constructor of `Request` reads a required `Direction` and then a nullable one. The nullable one is guarded by an int flag: 0 means null, and anything else means a `Direction` follows. Both reads go through `Direction.CREATOR.createFromParcel`, and `VoucherDetails` reads its `Company` the same way. That only works while those classes declare a companion `CREATOR` by hand. When a class is generated by parcelize, its `CREATOR` is not visible to Kotlin source, so these call sites break.

`kotlinx.parcelize.parcelableCreator<T>()` looks up the generated creator and works whether a class is annotated or still hand-written. So I switch to it at each call site and leave the field order, the null flag and the rest of the constructor alone. Other models that reference `.CREATOR` directly probably need the same edit and should be checked. A test should write a `Request` with and without the second `Direction`, and a `VoucherDetails`, to a Parcel, read them back, and assert they equal the originals.